The private helper in TableTemplateFactory that fetches a Rechnungsgrundlage is misspelled as "getRechnugnsgrundlage", with the letters "gn" swapped. Every table model builder for the M1, M2 and A1/A2 variants calls it, so the typo is repeated across the class. That makes the helper hard to find by searching for its proper German name, and it looks sloppy beside the service method it wraps. The helper should carry the correct spelling everywhere in the class, and nothing the tables contain should change. Related spelling cleanups in the preferences page and the Wiederverheiratung table model belong to the same effort.

Right now TableTemplateFactory has a private static helper named getRechnugnsgrundlage(RechnungsgrundlageType). It reads the group id from RechnungsgrundlagenPreferenceHelper.getGrundlageGroupId() and hands it, together with the type, to RechnungsgrundlageService.getRechnungsgrundlage. The model builders call it and then go on to getAusscheideordnung1() to get a male or female omega. Some ask for MORTALITAET_MORTALITAET, some for AKTIVITAET_MORTALITAET, and one passes a type variable it set just before the call.

The only problem is the name. "Rechnugns" is a transposition of "Rechnungs", so the helper's name no longer matches the service method it delegates to. Anyone searching the codebase for getRechnungsgrundlage finds the service call but misses this wrapper, and the typo keeps spreading as new builders copy the call line. It causes no behaviour fault. The helper still returns whatever the service returns, and the Javadoc above it already notes that callers dereference the result at once.

I will rename the method in place and update every call site in the class. I am not going to inline the service call into each builder, although the helper is only three statements and that would be possible. The helper keeps the "use the group from preferences" rule in one place, and its Javadoc records the contract that the service must return a grundlage for that group and type. Inlining would spread that assumption across several builders. I am also leaving the return-local-variable style inside the helper alone, so the edit stays a pure rename.

Because the method is private static, nothing outside the class can reference it, so the rename stays inside this file. I still need to catch every caller within it: createM1LebenslaenglichModel, createM1TemporaerModel, createM2LebenslaenglichModel, createM2KLebenslaenglichModel, the M2 temporary builder guarded by the assert on the M2L/M2K/M2U temporary ids, createA1LebenslaenglichModel, createA1TemporaerModel, the A2 builder that picks its type conditionally, and createA2LebenslaenglichModel. A missed one would simply fail to compile, so the compiler is the check. There is no overloading concern. The new name coincides with the service's static method, but calls here are unqualified and resolve to the local private method. The service call inside the helper is qualified with RechnungsgrundlageService, so it does not recurse. That last point deserves a second look while editing, because an unqualified call there would become infinite recursion.

Alongside this I am fixing similar naming slips elsewhere. In TablesPreferencePage the remarriage-deduction array vA becomes abzuege. In TableModelWiederverheiratung the local widerverheiratungabzugInProzent becomes wiederverheiratungsabzugInProzent. These are also local renames with no effect on output. The combo rows still pair the localized label with the ordinal, and the cells still round half-up to anzahlStellen, with male added before female.

For testing, there is no new behaviour to pin down. The useful check is that the generated table models come out the same as before: the same omega-derived ranges for the M1, M2, A1 and A2 lifelong and temporary variants under a given preference group. If table-model tests already exist, they should pass unchanged. Otherwise a quick test that builds one mortality model and one activity model and compares their age ranges against the omega from the service would cover the helper.